In the entity panel, some failures vanish without a trace. If copying to the clipboard or printing the entity summary throws, the exception is swallowed and nothing is logged or shown. If the address-normalization menu action fails, the error is only logged. Users should get an error dialog in all three cases, and the failures should be logged, as the panel's other handlers already do.

Right now the clipboard path catches Exception around setClipboard(getTextForClipboard()) with an empty body. The print path catches Exception around ScreenPrinter.print with an empty body too. The user clicks, nothing happens, and the log shows nothing. In addressNormalMIActionPerformed, an ObjectNotFoundException is ignored on purpose, and any other Exception is logged at SEVERE. Its comment says that, unlike the other handlers, no dialog is shown. I'll make all three match the usual pattern. Each catch logs through logger with the exception, then calls AppState.getInstance().handleError with the top-level ancestor, a message, and a title taken from the resource/easVisualizer bundle.

For clipboard and print, the message will be String.valueOf(getMessage()), because a null message would otherwise break the dialog. The titles are "Error" and "ErrorPrinting", with severity 2. The normalization handler runs inside an inner class, so it needs entityPanel.getTopLevelAncestor(). It shows the "ErrorAccessingTheDQMGenericTable" message under "FatalError" with severity 0. I'll also update the comment there. I should confirm those bundle keys exist and check how handleError treats severities 0 and 2. A test should show that a thrown exception in each path is logged and reaches handleError, and that ObjectNotFoundException still produces no dialog.